The `Start` activity has leftover dead code. An instance initializer builds a `SimpleDateFormat` and throws it away, and `onCreate` looks up the app name and the `iconName` view without ever using them. I want these removed so the activity is easier to read, with no change in behaviour.

The `Start` class has an instance initializer block that only does `new SimpleDateFormat("yyyy-MM-dd")` and discards the result. Nothing is stored, so it just allocates an object every time the activity is constructed. In `onCreate`, after `setContentView(R.layout.main)`, the code assigns `appName` from `getString(R.string.app_name)` and `iconName` from `findViewById(R.id.iconName)`. Neither local is used further on in that method. These look like remnants of removed features, and they add noise and static-analysis warnings. I'm deleting them rather than wiring them up, because nothing in the shown code suggests the values were meant to be consumed.

After the removal, the `SimpleDateFormat` and `TextView` imports may be unused, so I still need to check the rest of the file before dropping them. The layout view `R.id.iconName` stays in place; it simply isn't looked up here any more. There is no behaviour to test beyond the activity still starting and binding its buttons as before.